The Ramadan job tests repeat fiddly boilerplate. Twice they poll for an intent the screen starts: the chooser behind "Export PDF", and the share sent from the table's share button. Each copy is a hand-written timed loop. Bringing a control into view before asserting it is on screen is also done by hand with a rectangle request, and the Moon and Hajj tests do the same. These copies drift and make the tests harder to read. I want these tests to read as plain steps, with the same checks and the same 20-second patience as before, and no change in what they verify.

Right now RamadanJobTest has two near-identical loops. One runs after clicking the export button and waits for an ACTION_CHOOSER intent. The other runs after clicking rlsharetable on the table screen and waits for ACTION_SEND. Each loop runs until 20 seconds of wall-clock time pass or it finds a match. Inside, it sleeps 100 ms, idles the looper through Screens.idle, and pulls the next started activity from the Robolectric shadow. A started intent is skipped unless its action matches. The only real differences between the two are the activity and the action, so I'll fold them into one private static helper. It takes an Activity and an action string and returns the matching Intent, or null on timeout. The callers keep their assertNotNull, so a timeout still fails the test the same way. The helper returns as soon as it finds a match rather than carrying a nullable local through the loop condition. Behaviour stays the same, including skipping and discarding intents with other actions. I need to import android.app.Activity for the parameter type.

The scroll-into-view step is the second repeat. Today each test calls requestRectangleOnScreen with a Rect covering the view and immediate set to true. That pattern shows up in this file, in MoonJobTest and twice in HajjJobTest. I'll replace every one with Screens.scrolledTo(view) so the scroll policy lives in one place next to assertOnScreen. After that, android.graphics.Rect is no longer used in any of these files and its import goes. I still need to look at Screens to confirm scrolledTo exists there, or add it there, with semantics at least as strong as the old rectangle request. Otherwise assertOnScreen could start failing.

I'm keeping the new waiting helper private to this test class rather than moving it into Screens for now. Only this file polls for started activities. If another job test needs it later, it can move then.

Nothing in production code changes. The tests themselves are the check: the export path must still produce a chooser wrapping an application/pdf share, and the table share must still send application/pdf. Both should pass as before, with the 20-second ceiling and the 100 ms polling step unchanged.